View models turn their load flows into named, logged state flows, but they reach that one helper under several different names and packages (LoggingFlows, FlowBuilders, LoadStateFlows, StateFlows, FlowUtils and others). This makes the code hard to follow and the shared behaviour hard to change. Every caller should use a single helper.

In AccountViewModel the constructor wraps a UserInfoFlow in a FlowAdapter and passes it to LoggingFlows.asStateFlow under the name "Account.userInfo", with an AppEventHandler as the callback. It then collects the result in the view model's scope, and loadAccount() runs afterwards. Other view models do the same thing through differently named helpers, such as FlowBuilder.build or LoadStateFlows.mapStates. One operation is spread across many names, so any change to how load states are logged or mapped has to be found and made in several places.

I am pointing every caller at one helper, app.flow.FlowExtensions.asStateFlow, and keeping the argument shape the same: the flow, the name string, the callback. I am not adding yet another wrapper. For this file only the import and the call site change. The name "Account.userInfo", the handler and the call order stay as they are. A test should check that user info updates still reach the handler under that name and that loading still starts.